When named components are processed, their factories should be wrapped so that each creation is recorded as a trace under the component's name. Today that wrapping goes through an unclear helper called with a magic argument, which is hard to read or check. The file also has a duplicate import, and a reset override whose parameter nullability probably does not match the resetter interface, so it may not compile cleanly.

For every component with a non-null name, the loop in MediaHelper builds a replacement factory with p_2(25, name, current) and swaps it in with withFactory. I can't tell from the call what p_2 or the constant 25 does. I want the intent written out in place: a ComponentFactory<Any?> that calls FirebaseTrace.pushTrace(name), delegates to the component's own factory.create(c), and always calls FirebaseTrace.popTrace() in a finally block. That keeps the trace stack balanced even when creation throws. Inside the lambda I can refer to component.factory, because current still equals component at that point, before withFactory is applied. Components with a null name are still added without being wrapped. This lets me drop the p_2 import and use the tracing import in its place. I am also replacing the second Component import, which is a duplicate, with ComponentFactory.

Separately, reset takes value: Any?, but the Resetter it overrides probably declares a non-null parameter. Changing it to Any keeps the cast-and-clear body the same. A test should create a named component and check that a push happens before the original factory runs and a pop after it. It should also check that a pop still happens when the factory throws, and that unnamed components keep their original factory.